ChannelTrack is about to implement RoutingParameters so that the track can serve directly as its note editors' routing parameters. Several accessor names in that interface clash with members the track already has, such as the channel's own pan. The note timeline widget still has to hear gain and pan changes in both sessions so that it redraws correctly.

Today the widget casts the clip slot's parameters to RoutingParameters in attachClipRef. It then adds changeListener to the primary and secondary of getGain() and getPan(), and detachClipRef removes the same four listeners. RoutingParameters is about to be implemented by ChannelTrack. That class probably already has a getPan() of its own for the channel's pan, with a different return type, so the interface method is being renamed to getDualPan(). The widget's calls to getPan() will then stop compiling. I only need to switch the four pan calls to getDualPan() and leave the gain calls as they are. I am not adding an adapter, because the whole point is for the track to be the parameters.

The attach and detach sides must stay symmetric, or a listener will leak on the pan parameters. Other users of the renamed members also still need updating: getSecondarySession, getTimelineModel, getTrackState, getClips, and getId, which now returns an int. A test should attach a widget and change each session's pan to check that it redraws. After detaching, a further pan change should not reach changeListener.